This composable lambda class does not line up with the rest of the UI code. It depends on a separate measure-helper class for writing layout compound keys and closing groups, while neighbouring screens already call the shared composer helper for the same work. It also uses opaque short names for the coroutine scope and the pair type, which other screens are moving off in favour of the standard Kotlin types. The file should build against the same helpers and types as its neighbours, and every dialog and list it draws should behave exactly as before.

Each `kind` branch in `e` follows the same node pattern. It reads `composer.P` as the key hash and sets the measure policy and locals through `T.d_2.X`. When `composer.O` is set, or `composer.N()` differs from the hash, it writes the compound key. Today that write goes through `ComposeMeasureHelper.updateCompoundKey`. The blocked-users list closes its loop and column groups with `ComposeMeasureHelper.endGroupBlock(composer2, false, true, false)`. The sibling screen code runs the identical check but calls `A4.o_2.h(hash, composer, hash, setKeyHash)`. So this file is the odd one out, and depends on a helper class for no reason of its own.

I will route every compound-key write to `A4.o_2.h` and the group close to `A4.o_2.k`, keeping the same arguments and order. That lets me drop the `outlined.ComposeMeasureHelper` import. Keeping a local wrapper that forwards to `A4.o_2` would work too, but it leaves two names for one operation, and the other screens already use `A4.o_2` directly. The guard, `composer.O || !k5.j.b(composer.N(), hash)`, stays as it is, so the key is still written only under that condition. I still need to check that `A4.o_2.k` closes the same groups for those three boolean flags as the old `endGroupBlock`, because the comment ties it to `Y(1665877043)` and the list column. Getting that wrong would unbalance the composer.

The scope type changes from `A5.c_2` to `kotlinx.coroutines.CoroutineScope`. This covers the kind-1 constructor parameter and the casts of `this.extra` and `this.secondary` where the unblock and retry actions launch work. Elsewhere the scope comes from `T.x_2.k` and is now typed `CoroutineScope`, so this class should accept that type directly. Every caller of the four-argument constructor needs a look to confirm it passes that value. Those fields are typed as plain objects, so a mismatch would not fail the build. It would fail as a cast error when the row action is built.

Pairs move from `W4.j`, read through fields `k` and `l`, to `kotlin.Pair`, read through `getFirst()` and `getSecond()`. In the blocked list, the first element is the key handed to the unblock action and the second is the row text. That order must hold. The menu branch casts `this.secondary` to a pair, and a null pair still omits the second item. Slide code now builds `kotlin.Pair` values, and the state behind `blockedUsers` and the menu's pair probably must do the same. The list cast is unchecked, so a leftover producer would only fail on element access. I need to find every producer of those values.

Some things do not change here. The row action stays keyed on both scope and `str2`, so each row still unblocks its own entry. Retry stays disabled while the flag in `extra` is true. The localized labels are untouched.

A test should check several things. The blocked-users sheet shows the second element as the label and passes the first to the unblock action for the right row. The menu shows its second item only when the pair is non-null. The loading indicator and the list switch correctly on the loading flag. Recomposing after the list changes must not trip a group-imbalance error, which would be the sign that the `A4.o_2.k` call does not match the old close.